When a user shares a video, or posts it to WhatsApp status, from the video screen, the app first copies the video into a temporary folder. It then goes on to share or post whatever is in its share list, even if that copy failed. A failed copy currently only shows up as a printed stack trace. The user can end up sharing a stale or missing file, or get a broken share. If the temporary copy did not fully succeed, the share and post flows should not go ahead.

Both click paths in VideoActivity call copyFileOrDirectory(myUri.getPath(), copypathtemp, true). Right after, they check only that ShareVideoArraylist is non-null before using entry 0. The first path hands that entry to FileViewActivity.shareImage. The second builds an intent to PostWA_Status. copyFileOrDirectory returns void. It catches every Exception, prints it, and carries on, so callers cannot tell that the copy broke. That is the root cause: the failure gets swallowed and the share proceeds as if nothing happened.

I keep the existing "print, don't throw" contract and have the method return a boolean. It starts true and is set to false in the catch block. For a directory, each recursive call's result is folded in with &=, so one failed child makes the whole copy count as failed. I prefer this to letting the exception propagate, which would need try/catch in both click handlers, or to adding a flag field, which would need resetting and would be easy to leave stale. Both call sites then require copied in addition to the null check on ShareVideoArraylist. The doc comment should say what the result means. Other callers of copyFileOrDirectory probably just ignore the return value and keep compiling, but I should check whether any other class calls or overrides it.

Edge cases: &= evaluates the recursive call every time, so one failure does not stop the remaining children from being attempted. It only marks the overall result. If listing files throws, the whole call is false. A test should cover three cases. A successful single-file copy returns true and the share goes ahead. A source that makes the copy throw returns false and leads to no share or post intent. A directory where one child fails returns false while the other children are still copied.